The team list stops loading further pages after one network error. The flag that blocks overlapping loads is never reset on failure, so scrolling to the end again does nothing until a new search. Parsed rows are also appended to the adapter's list from OkHttp's background thread. A failed page load should allow a retry on the next scroll, and rows should reach the list only on the UI thread.

Today gvflag01 is cleared when a scroll-triggered load starts and set again only after a response parses. In onFailure the UI-thread runnable shows the "網路錯誤" toast and dismisses the progress bar, but it leaves gvflag01 false. After one network failure the list cannot page again until a new search. I'll set gvflag01 back to true in that same runnable, which already runs on the UI thread. I'll also update the field comment so it says the flag resets on network failure too.

The other issue is in onResponse. Each TeamListElements goes straight into teamListElementAlnE from OkHttp's thread, while the adapter may be reading that list on the main thread. I'll collect rows in a local final list. Then I'll call addAll inside the existing runnable that calls notifyDataSetChanged, so the change and the notification happen together. Delaying the whole parse to the UI thread would move JSON work onto the main thread, so I won't do that. The player list and team detail screens have the same pattern and get the same treatment, and team detail also moves its clear() to the UI thread. Tests should check two things. First, the backing lists stay empty until the looper runs. Second, after a failure against a closed port, scrolling to the end again starts a new load.